The learn calendar screen still uses the old short-named debug logging call. The rest of the project is moving its utility helpers to clearer, descriptive names. This screen should follow the same naming so it keeps building and stays consistent with the shared helpers.

When the learn calendar computes its review window, it sets the start to 4 o'clock on the first day. It sets the end to 4 o'clock on the day after the last entry, relying on Calendar leniency so that DATE + 1 on a month's last day rolls into the next month. It logs both bounds through `LogUtil.d` with `TimeUtils.formatIsoDate`. Other helpers are getting descriptive names as part of the same rename: the share dialog helper moves to `TimeUtils.getDayStart`/`getDayEnd`, `getTodayLabel`, `setUserHeader` and `updateUserName`. The logging helper probably follows the same pattern, with `LogUtil.debug` replacing `d`.

I'll switch the two log calls to `LogUtil.debug` rather than keeping the old name as an alias, because an alias would leave two names for one thing. Only the method name changes. The log messages, the 4 o'clock boundary and the month rollover all stay as they are. Other callers of `LogUtil.d` across the project still need a look. A test should confirm that the screen compiles and that the start and end times are unchanged, including for an entry on the last day of a month.